The dialog code and the language-picker and overlay classes pass their coroutine scope around as Y5.c_2, a type whose name says nothing about what it is. That makes these classes hard to read and hard to wire up from ordinary Kotlin call sites, which hold a kotlinx.coroutines CoroutineScope. Every field, constructor parameter and cast that carries this scope should use the real coroutine scope type. Behaviour must not change: the dialogs, the language list and the overlay actions should launch their work exactly as they do now.

In ScreenContent, switch cases 0 and 1 each build an AppDialog. In both, the third Object field, closeTextStr, is cast to Y5.c_2 and passed into ConfirmButtonContent together with the context and a variant index, 0 or 1. The class comment already warns that the Object fields change type with switchId, so the cast is the only place that states what this field holds in those two cases. The same scope flows through LanguageScreenContent, LanguageListBuilder, LanguageItemRenderer, LanguageItemLauncher, OverlayPermissionCallback and OverlayActionTask. Each of these stores it as Y5.c_2 and eventually hands it to A_2.t to launch a coroutine. The value is a coroutine scope; only its declared name is unclear.

I am retyping it as kotlinx.coroutines.CoroutineScope everywhere, not adding adapters or wrappers. That keeps these classes consistent with one another. In ScreenContent, that means importing CoroutineScope and changing the two casts. I am keeping closeTextStr as an Object field and leaving the dialog keys, variants and flag arguments alone. Reworking the type-switching design is a separate job.

The risk is a mismatch. ConfirmButtonContent's constructor probably still takes Y5.c_2 and has to change to CoroutineScope as well. Every caller that builds ScreenContent with switchId 0 or 1 must put a CoroutineScope in that slot, or the cast fails at runtime. I also need to check that A_2.t accepts a CoroutineScope. A test should render both dialog variants and the language picker with a real scope, then confirm that clicking the confirm button and a language item launches the expected work without a ClassCastException.